News article syncing with Firebase misbehaves in three ways. Cleaning up the remote "newsArticle" node wipes every article instead of only the ten oldest by timeStamp. A controller that has pushed once never uploads rows added later, because a second push on the same instance does nothing. And uploading a local article can make the next read skip remote articles older than it that were never fetched. Pruning should be bounded, repeated pushes should upload new rows, and reads should not lose articles.

In deleteFromFirebase the query myRef.orderByChild("timeStamp").limitToFirst(10) is built and thrown away, and then myRef.removeValue() clears the whole node. A query on its own removes nothing. I need to run it once with addListenerForSingleValueEvent and call removeValue on each child's ref from the snapshot, which removes only the ten oldest. A test should put twelve articles remotely with rising timestamps and expect only a10 and a11 to remain.

sendDataToFirebase reloads getAllNonSyncedNewsArticle only when counter is 0. After the recursive walk reaches the end of the list, nothing sets counter back, so the next call on the same controller skips the reload and, probably because the guard compares counter against the list size, uploads nothing. Resetting counter to 0 in the branch where the walk ends means the next call reads the pending rows again. The tests push twice on the same MostLikeController and MostShareController too, so those controllers probably have the same flaw and need a look.

On a successful upload the code moves NEWS_TIMESTAMP forward whenever the uploaded article is newer. That is the cause of the lost reads: an older remote article that has not yet been fetched falls below the new mark and is never read. I am taking the timestamp update out of the upload path completely, not narrowing it, because the read path already moves the mark forward and is the only place that knows what has actually been fetched. A test should put an older remote article in place, upload a newer local one, read, and expect the older one to be stored locally.